The namespace viewer code gets Class objects in a roundabout way: it looks classes up by string name, caches them in lazily filled static fields, and wraps the checked exception in an error. Replace this with plain class literals, so the code is shorter and name typos get caught by the compiler.

In this table model, getColumnClass returns Boolean for columns 4 and 5 and Integer for column 6. It gets them through the static booleanClass and integerClass fields, which are filled on first use by classForName. That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old idiom class literals used to compile into. It hides simple types behind strings the compiler cannot check, and it leaves mutable, non-private static state that other code in the package could touch. Boolean.class and Integer.class are constants, so I return them directly and delete both fields and the helper. The returned Class objects are identical, so JTable keeps choosing the same check box and numeric renderers. I leave PREFIX and the default branch as they are.

The same pattern shows up in TableNameSpacePanel, NameSpaceJIF, CreateVariableDlg and NameSpaceViewer. I clean those up together, and NameSpaceViewer needs imports for the NameSpaceVariableString types. Before removing the package-visible fields and helpers I should grep for any other users of classForName, booleanClass or integerClass. A test should check that getColumnClass returns Boolean.class for columns 4 and 5, Integer.class for column 6, and falls through to the superclass for the others.